The hotel detail screen does not work as it should. When the room list for a hotel loads, the new room rows go into the backing list but do not show on screen until something else forces a redraw. The view model also points at a date utility and an adapter teardown method whose names do not match what the project provides, so the screen cannot be built and wired into its hosting activity. The screen should compile, show loaded rooms at once, and keep its nights count and cleanup behaviour.

In the success callback that loads rooms, HotelDetailViewModel inserts each entity with list.add(index + 1 + i, entity), so the rooms land in order right after the anchor position. Nothing then tells the adapter that its data changed, so the RecyclerView keeps drawing the old rows. I'll call adapter.notifyDataSetChanged() once, after the loop and inside the same block. A targeted range-insert notification would animate better, but one full refresh after the batch is the simplest correct fix and is not tied to the index arithmetic. An empty room result only costs a harmless rebind.

The remaining edits are about matching names elsewhere. The nights count calls AppUtil.daysBetween in two places, in onActivityResult's date handling and when the date fields are built. The utility the project provides here is FeiUtil, so I'll switch the import and both call sites. The argument order, end date first and then start date, stays the same, so the count should not change. onDestroy calls adapter.onDestroy(), but the adapter's teardown method is spelled onDestory. The spelling is unclear, but I'll call it as it is declared rather than rename it inside the adapter.

The new HotelDetailActivity builds the view model and forwards onResume, onPause, onDestroy and onActivityResult to it, so these methods have to compile and behave. A test should check that room rows appear right after a successful load without any other refresh, that the nights count matches the chosen dates after a date change, and that destroying the activity reaches the adapter's teardown.